The revoke-certificate screen test still builds its own screen host from the national-card feature package. It borrows that package's phone and national code, and it reaches the fake backend through that host's session. Other SDK tests now run on one shared example-host run. That shared run issues seed data, opens the SDK at a given start page and exposes the backend directly. This test should move onto that shared run so all screen tests start the SDK the same way. It should keep checking that confirming revocation marks the user's single certificate as revoked and returns to phone input.

Today the test builds a `ScreenHost` from the national_card package. It passes `StartDestinationId.REVOKE_CERTIFICATE_PAGE`, a Bundle of extras with phone number and national code, and a setup lambda that runs `issueCertificate()`. That helper uses `RepositoryModule.userRepository` to get an identification id. It then generates an RSA 2048 key pair and a CSR for "CN=Ali Rezaei, C=IR", and issues a certificate through `RepositoryModule.certificateRepository` with a `UserInformation` built from `ScreenHost.PHONE` and `ScreenHost.NATIONAL_CODE`. The test clicks the primary button, waits until the destination is `R.id.phoneInputFragment`, and asserts through `host.session.backend.certificateAuthority` that the one certificate for that national code is revoked.

The reason to change it is consistency. Sibling tests like `IxrimexCryptoTest`, `UserInformationFragmentTest` and `EnrollWizardTest` are moving to `com.ixrimex.example.HostRun`, which owns the fake backend and opens the SDK through `openSdk`. If this test keeps `ScreenHost`, it keeps a second way of booting the SDK alive, with its own constants and its own session object. Moving it lets the old host be retired. `ScreenHost` being retired is my inference from the other tests dropping it, so I'll confirm nothing else imports it.

The shape I want is `HostRun().apply { issueCertificate(); openSdk(...) }`. The ordering matters. The old host ran the lambda before opening the screen, and the revoke page needs an issued certificate to exist when it starts. So seeding comes first, then `openSdk` with the same destination and extras. Inside `apply`, `issueCertificate()` still resolves to the test class's private helper, since `HostRun` has no such member that I'm aware of. I'll keep it a test-local helper rather than push it into `HostRun`. Only this test needs a pre-issued certificate. `IxrimexCryptoTest` shows the same getIdentificationId-then-issue steps written out locally, which suggests that's the accepted pattern.

Everything else moves over mechanically. Every `ScreenHost.PHONE` and `ScreenHost.NATIONAL_CODE` becomes `HostRun.PHONE` and `HostRun.NATIONAL_CODE`. The final assertion reads `host.backend` instead of `host.session.backend`. `close()` in `@After` stays. I also need `HostRun` to provide `click`, `fragment`, `idleUntil` and `destination` the way `ScreenHost` did. The user-information test uses `it.navController`, `it.idle()` and `it.sdk` on it, but I should check that these four exist too. The `ScreenHost` import goes away, and the `HostRun` import comes in.

The test should keep pinning the same behaviour. Opened at the revoke page with the seeded user, pressing the primary button ends on phone input. The CA then holds exactly one certificate for the national code, and that certificate is revoked. The `single()` call also guards against the seeding leaving a duplicate certificate behind.